Renaming a profile on a Pro3 pad does not work properly. When the user renames the current profile from the rename screen, the app always writes the profile and its file name to the pad as if it were an Ultimate BT2. It uses the BT2 current slot and BT2 write calls. On a Pro3 the new name probably never reaches the pad's slot, or lands in the wrong place. Renaming should store the new name in the Pro3's current profile slot when a Pro3 is connected. BT2 pads should keep behaving as they do today.

ReNameActivity has two places that commit a rename: one in a click or confirm path and one later in the activity. Both set S_Profile.ProfileName from getText(). Both then call Ultimate2AdvanceUI.writeProfile and HIDChannel.writeBT2FileName with S_UltimateBT2Advance.getCurslot(). After that, if Const.settingMenuActivity is set, they call resetMenu and resetview. Nothing checks which pad is connected, so a Pro3 gets BT2 writes, and the slot comes from BT2 state rather than the Pro3's own current slot.

I will branch on PIDVID.isPro3() in both places. The Pro3 path calls Pro3AdvanceUI.writeProfile and HIDChannel.writePro3FileName with S_Pro3Advance.getCurslot(). The existing BT2 calls stay in the else branch unchanged. I could unify the two paths behind one helper, or dispatch on a pad object. But the codebase already keeps separate per-model UI and structure classes with their own static current slot, so a plain check mirrors that and keeps the BT2 behaviour exactly as it is.

The order stays the same in both places: name first, then the profile write, then the file-name write, then the menu refresh. The refresh only runs after the writes. I still need to confirm that Pro3AdvanceUI.writeProfile and HIDChannel.writePro3FileName exist and take a slot index the same way the BT2 versions do. I also need to confirm that S_Pro3Advance.getCurslot() is up to date when the rename screen opens. The two imports have to be added.

A test should connect a Pro3 ("80GQ"), rename the current slot, and check two things: that the pad's profile record for that slot holds the new name, and that the other slots are untouched. It should also cover a non-zero slot, so a BT2 slot mix-up would show. There is also a separate MappingImageView change that lets ACTION_UP clicks fire in the backmapping and topmapping modes, which the same Pro3 job tests probably rely on.